Two response handlers misbehave when the server omits a field. When a reply has no TZ text, the 快速血糖 check fails on a missing value. When a call returns a nonzero Err without HJYSID, the user never sees the error Msg. Both should be handled cleanly.

In the second handler I parse the body into a JSON object and read Err and Msg. Then I read HJYSID with getInt before I test Err. A failed call usually has no reason to carry HJYSID, so getInt throws. Control drops into the catch, and the branch that would show the Msg toast never runs. The fix is to read HJYSID inside the err == 0 branch, where message.what becomes 221 and hjysId goes into obj. The failure path then needs only Err and Msg. Msg is still read before the branch, so it still has to be present.

In the first handler, ss comes from finalJson.getString("TZ"). This object's getString probably returns null when the key is absent, and then ss.contains throws. A plain null guard in front of the 快速血糖 test is enough, and a null TZ then follows the same path as text without the keyword. I'm leaving the empty-list get(0) case alone.

Tests should cover three cases. A nonzero Err body with no HJYSID should show the Msg toast. A zero Err body should still deliver what 221 with the id. A payload with no TZ key should not throw.